The database handler logs almost every sync, load, delete and bookmark or play-count event through CrashlyticsAdapter.log with a bare priority of 3. Nearby calls, such as the play-count failure messages, already pass a named Log level. A reader meeting the magic number has to know that 3 is Android's debug priority, and it invites mistakes when someone copies the call and changes the number. All these debug-level breadcrumbs should state their level by name, matching the rest of the file. What gets logged, and at which level, must stay exactly the same.

In this class, CrashlyticsAdapter.log takes a priority, a tag and a message. Most calls pass the literal 3 with "BIGFINISH_TAG". They cover syncing ranges, boxsets and bonuses, initializing chapters, tracks and bonus content, finding and deleting orphaned boxsets and bonuses, analyzing track files, saving bookmark times and last-played dates, incrementing play counts, and moving boxsets and bonuses between the cloud and device lists. Other calls in the same methods already use Log.WARN for the failure branches of the play-count updates, and a plain Log.d call appears after boxset deletion. So the file mixes named constants with one unnamed number.

The fix is to replace each literal 3 with Log.DEBUG. In android.util.Log, DEBUG is defined as 3, so the value passed to the adapter stays the same at every site. Crashlytics breadcrumbs and any logcat forwarding the adapter does probably keep behaving exactly as before. The Log class is already imported, because Log.WARN and Log.d are used in the file, so I don't need a new import.

I could add a helper to the adapter, such as a debug-only variant, or a file-local constant for the level. A helper would change the adapter's API for a purely cosmetic goal and touch other files. A local constant would just rename the number again and drift from the Log.WARN style already used next to these calls. Using the platform constant directly is the smallest change and matches the existing pattern.

I have to be careful to change only priority arguments that are literally 3. I won't touch the Log.WARN calls or the Log.d call, and no message text, tag or call position may change. Some of these calls run inside AsyncTask.execute lambdas and cursor loops. Replacing one compile-time constant with another has no effect on those contexts. I should also probably search the rest of the project for other log calls with a literal priority. This task is scoped to this file, but it's worth noting if the same pattern appears elsewhere.

Nothing else needs to change for this file to compile or behave the same, provided the adapter's log method takes an int priority. It evidently does, because Log.WARN is already passed to it.

A behavioural test is hard to justify here, since nothing observable should differ. What matters is that every call keeps its priority. If the project has a test double for CrashlyticsAdapter, a test could run a representative path, such as incrementing a track's play count successfully and then unsuccessfully. It would assert that the recorded priorities are Log.DEBUG and Log.WARN respectively and that the tag and message are unchanged. Otherwise, a review check that no call in the file passes a numeric literal as the priority is enough.